The contact-detail row model is confusing to work with: its builder methods set base-class properties that have different names, so `setHideIcon` changes the trailing-icon flag and `setActionIcon` changes the leading-icon resource. `toString` prints values under labels that match neither, such as the leading-icon flag shown as `hideIcon`, which makes debug output misleading. Each builder method should set the property of the same name, and `toString` should report each value under its own name. The builder methods should be named `text`, `label`, `hideIcon`, `hideAction` and `actionIcon`, in the same style as `iconTint`.

Right now the generated model works as a translation layer. `setHideIcon` calls `super.setTrailingIconHidden`, `setHideAction` calls `setLeadingIconHidden`, `setActionIcon` calls `setLeadingIconRes`, and `setLabel` calls `setDescription`. The two click setters wrap the listener and pass it to `setLeadingClickListener` and `setTrailingClickListener`. `toString` then labels `isLeadingIconHidden()` as `hideIcon` and `getLeadingIconRes()` as `icon`. So a value set through `setHideIcon` shows up in the output as `hideAction`, and a resource set through `setActionIcon` shows up as `icon`. The class comment and the per-method comments warn readers to "go by the super call, not the setter name". That warning is the real problem: nobody can read this model or its debug output without mapping every name by hand.

The root cause is that the base class names its state by position (leading or trailing, description), while the builder names it by role (action, icon, label). I could fix only the `toString` labels, or add more comments, but the mismatch between builder and base would stay, and the next person who edits `equals` or `hashCode` would meet it again. Renaming the base-class properties to the builder vocabulary gives one name per piece of state everywhere. The mapping is hideAction for the leading-icon flag, hideIcon for the trailing-icon flag, actionIcon for the leading icon resource, icon for the trailing one, label for description, and onAction and onTap for the two listeners. Then every super call reads as a plain passthrough, and the explanatory comments can go.

The builder methods that take plain values lose their `set` prefix: `text`, `label`, `hideIcon`, `hideAction` and `actionIcon`. This matches `iconTint`, which already has no prefix. `setOnAction`, `setOnTap` and `setSubtitle` keep their names. The two listener setters still wrap a non-null listener in `WrappedEpoxyModelClickListener` and pass null straight through, and each still calls `onMutation()` first. The note that `setSubtitle` is the only setter that skips that step stays as it is.

`equals` and `hashCode` must keep comparing and hashing the same underlying fields in the same order; only the accessor names change. I need to check the mapping carefully. The old `isLeadingIconHidden` comparison becomes `getHideAction`, the trailing one becomes `getHideIcon`, `getLeadingIconRes` becomes `getActionIcon`, and `getTrailingIconRes` becomes `getIcon`. If I map any pair the wrong way round, `equals` will quietly compare the wrong flags. `toString` keeps its label order but now prints `getHideIcon()` under `hideIcon`, `getHideAction()` under `hideAction`, `getIcon()` under `icon` and `getActionIcon()` under `actionIcon`. That is a visible change in the output, and it is the intended fix.

Outside this file, the builder interface needs the same renames. The base class still needs a look to confirm how its properties are named, and that the flag now called hideIcon really does control the icon the view hides under that name. Every call site that uses `setHideIcon`, `setLabel`, `setActionIcon`, `setText` or `setHideAction` probably has to move to the new names. The compiler should flag each one.

A test should build a model with distinct values for each property and check that every getter returns the value passed to the builder method of the same name. In particular, `hideIcon(true)` with `hideAction(false)` must give `getHideIcon()` true and `getHideAction()` false, and `toString` must show `hideIcon=true, hideAction=false`. It should also check that two models differing only in `hideIcon`, or only in `actionIcon` versus `icon`, are not equal.